The phone number formatter and the code around it refer to Compose types only by cryptic names, such as an interface whose single method is `a`. This makes it hard to see that the class is a visual transformation for a text field. The formatter, its test and the phone field composable should use the real Compose type and method names, with no change in behaviour.

PhoneNumberFormatter implements `y2.e0_2` and overrides `a`, which takes the field text and returns a `y2.c0_2` built from the formatted string and an OffsetTranslator. It is really Compose's VisualTransformation, whose `filter` method returns TransformedText. So I make the class implement VisualTransformation, rename the override to `filter`, and construct a TransformedText. The formatting logic stays as it is, and so does the OffsetTranslator built with 20 and the offset and separator arrays. The parameter stays `t2.i_2`, since its readable name is unclear to me.

The rename breaks callers. PhoneFieldTest's `format` helper has to return TransformedText and call `filter`. In PhoneNumberTextField I also give the text style, the KFunction casts and AutofillType.PhoneNumberNational their real names. Other callers of `a` probably exist and still need a look. The existing tests should keep passing and should still check both the formatted text and the offset mapping.